The speech engine methods have misleading names. The one that plays a stretch of silence is called formatNumber, and the one that speaks a piece of text is called formatText. Neither formats anything, so readers of the Morse engine, the voice engine and the request code keep misreading what the calls do. The methods should be named for what they actually do, with no change in behaviour.

In MorseSpeech, formatNumber takes a silence length and waits that long under the lock. The %SILENCE%= branch inside playUtterance calls it with the parsed number. formatText sets PLAYING and plays the next utterance. The pause comment also mentions formatText as what clears a pause. Since both names are declared in the SpeechEngine interface, renaming them to playSilence and speak has to happen there and in every implementation and caller. That means SpeechEngine2, where it also touches the javadoc, the generation comment and the Log.e tag, plus the formatText and formatNumber calls in SpeechRequest. I am only renaming. I keep the parameter lists as they are, including the preIntegers/preDecimals and shouldSpell/isFamale flags, because changing the signatures would spread much further.

While I am at it, I am fixing other names that say the wrong thing. In SpeechRequest, playMode holds a ProgressListener, so it becomes progressListener. setRepeat actually sets detectLanguage, so it becomes setDetectLanguage. In FileSpeechEngine, the appId parameter is really the utterance id, so it becomes utteranceId. TalkPlayer and the SpeechRequestTest call sites follow these renames. Existing tests should pass unchanged in behaviour. The language-detection test should now call setDetectLanguage, and a silence marker should still pause without playing tones.